The viewer tests for links, viewer screens, search, and pen and video notes each repeat the same setup. Each one stubs the media player's reported duration, builds a SlideViewerActivity from the helpers on ViewerTest, and waits for it to settle. Because they borrow static helpers from another test class, they are coupled to it. Any change to how a book is opened for testing has to be copied into every file. I want one shared place for this setup, so these tests stay short and consistent.

Right now LinkTest, ViewerScreensTest, SearchTest and PenAndVideoTest all extend ServerTestBase. They statically import idle, openBook and, in some of them, pageNo from ViewerTest. Every setup calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo, builds the activity with openBook(R.id.streeming or R.id.download), and mostly calls idle(30). I'll introduce ViewerTestBase in the viewer package. It extends the server base, installs the media stub once, and offers openBook, idle, pageNo and an openSlideViewer(id) that builds, sets up and idles. Each test then extends it and drops the duplicated imports and stub lines. PenAndVideoTest lives in the paint package, so it imports ViewerTestBase explicitly, and the helpers must be visible to subclasses in other packages. The other option, keeping the statics on ViewerTest, leaves tests depending on a sibling test class. That is the coupling I want gone.

There are edge cases. aWordThatIsNowhereShowsNotFound never called idle after building. If it now uses openSlideViewer it will idle too, which should be harmless, but I need to check that it still passes. LinkTest keeps its own build with R.id.download followed by a polling loop up to 20000 ms, because download mode also fetches the sound files. It therefore only inherits the stub and helpers. Once these callers stop importing ViewerTest's statics, those statics probably shrink or move into ViewerTestBase, and ViewerTest's own unused imports also need a check. The existing assertions are what should confirm behaviour is unchanged.